The app tests never exercise a configuration change. A rotation during the reporter preview, the update dialog, the subscription dialog or a columnist page goes untested. Tests need a simple way to rebuild a running activity from its saved state, so these journeys can be checked across a rotation.

The test base class builds activities with Robolectric.buildActivity(...).setup().get() and hands the activity back, not its ActivityController. Tests then only hold the Activity, so they have no handle for recreating it the way the system does on rotation. I could change every launch helper to return the controller. That would touch every existing test, and the journeys hop between activities started by intents. Robolectric's activity shadow keeps a private "controller" field, so reading it through ReflectionHelpers.getField lets a helper take any activity the tests already hold.

So the helper calls controller.recreate(), which saves state, destroys the activity and creates a new one from that bundle. It then idles the main looper so posted work settles, and returns the new instance. Callers must go on using the returned activity, not the old one. The tests should check that the restored content survives, for example the preview text and the alerts screen. They should also check what is deliberately dropped: the dialog fragments found by tag should be null after the rebuild, and the flow should still finish afterwards.